Each time the new swap-phone form is posted, it builds a brand-new Volley request queue. The users cursor it opens in onCreate to read the poster's email is also never closed. Posting the form over and over therefore piles up queues and their worker threads, and every screen open leaks a cursor. The form should send through the app's single shared queue and release the cursor once the email has been read.

In onCreate, new_swap_phone reads the first row of the users table into email1 through the cursor c2 and then leaves that cursor open. The comment above it says so outright. uploadoutlets_new_phone builds a StringRequest and hands it to Volley.newRequestQueue(getApplicationContext()). That call starts a new queue, with its own cache and network threads, on every tap, and nothing ever stops it. The other post screen, My_phone_info, is getting the same two fixes, so I'll use the same shared AppRequestQueue.get(getApplicationContext()) accessor here. I could have made a per-activity queue field and stopped it in onDestroy. That would cut requests off when the screen closes and still duplicate the queue across screens, so one process-wide queue is the better fit. Once that is in, the Volley toolbox import has no use, and I'll update the method's doc comment to match.

For the cursor, I'll call c2.close() right after the moveToFirst block, so it is closed whether or not a row was found. With no row, email1 keeps its "" default, which is how it behaves now. Closing the cursor doesn't affect that, and the comment still describes it correctly. I'll drop only the clause about the cursor never being closed. A test should check that posting twice still reaches the server both times through the shared queue, and that the form still posts with an empty email when the users table is empty.